In the establishment leader list, a row for a place with no municipality can show another place's city. This happens when the row view is recycled and keeps the text from its earlier use. Rows for places without a municipality should show no city at all.

Right now setData in the view holder only touches city when getMunicipo() is non-null. If the province is also set it shows "municipio  -  provincia", and otherwise just the municipality, making the view visible in both cases. When the municipality is null nothing happens. A RecyclerView holder keeps its old state, so the previous binding's text and visibility stay on screen. That is the whole bug: an incomplete branch in a rebinding path. A municipality-null, province-only place also gets nothing, and the new else branch will hide city for it too.

The fix is an else branch that sets city to GONE. I pick GONE over clearing the text so the row doesn't keep an empty gap. The other branches already set VISIBLE, so re-showing on a later bind is handled. A test should bind a holder with a place that has a municipality, then rebind it with one whose municipality is null, and check that city is GONE. It should also check that binding a full place again makes city VISIBLE with the joined text.